The collector imports `BackEventCompat` under the alias `ProgressEvent`. That hides which type the back-gesture branch actually receives and makes the file harder to read and search. Readers should see the real type name wherever the back event is cast and handled, with no change in behaviour.

Right now `TransitionStateCollector` imports `androidx.activity.BackEventCompat` with the alias `ProgressEvent`. In branch 2 of its state switch it casts the incoming value to that alias. When the list held in `state` has more than one element, it sets the `MutableState<Boolean>` target to true. The alias gives nothing beyond a different name. A reader has to go back to the imports to learn that the value is a back event, and a search for `BackEventCompat` misses this cast. Keeping the alias would only make sense if the type were likely to change, and I see no sign of that.

My plan is to drop the alias, import `BackEventCompat` directly, and cast to that name. The cast is to the same class as before, so the size check and the assignment to `target` behave exactly as they do now. I still need to look for any other use of `ProgressEvent` in this file before I rename it, or the build will break. Since nothing changes at runtime, compiling the file is enough, and the existing tests of this branch should keep passing.